CaretOffsetCache carries noise that makes it harder to read than it needs to be. The suspension check copies COROUTINE_SUSPENDED into a throwaway local before comparing and returning it. The constructor also names its DeltaHandler parameter `layout` although it is a handler. This is a readability cleanup with no change in behaviour.

Inside CaretOffsetCache's suspending path, the code sets frame.label to 1 and calls handler.handle(value, frame). It then copies COROUTINE_SUSPENDED into a local named suspended, compares the result by identity and returns that local. The local adds nothing. I will compare against COROUTINE_SUSPENDED directly and return it directly, which keeps the same identity check and the same early return. The constructor takes a DeltaHandler but calls the parameter layout, which clashes with how the same object is called `handler` at the call site. I will rename the parameter to handler. The `layout` field itself stays, because other code probably reads it, and renaming the field would reach past this cleanup. The same pattern is being tidied in sibling coroutine classes, so this keeps them consistent.

Nothing observable should change. The label is still set before the call, the suspension marker still propagates, and the result is still cast to Number then Float. One case to keep in mind is a resume that arrives with a non-Number result. It will fail the same way as before. A test that drives a suspend and resume and checks the delta, plus one that checks the suspended return, would cover this.